The Rokt view model no longer builds against the current network models and repository APIs. It still reads fields and calls methods under names those types no longer use. The helper code split out into sibling files (success handling, the layout response handler, platform event handling) also cannot reach the view model state it works on. Platform events sent from the view skip the batching and diagnostic reporting path and go straight to the event poster. I want the view model brought in line with the current models and repositories so the module compiles and placements load, track and close as before.

Today `RoktViewModel` is a public class that keeps almost everything private: the repositories, `partnerInfo`, `layoutModel`, `plugin`, `tokenMap`, `json` and helpers such as `getEventsCallback`, `sendLoadEvents` and `handleResponseFailure`. It reads the response as `experienceId`, `sessionInfo`, `layoutType` and `plugin.definition`, and it calls `roktLayoutRepository.getExperience()` and `observeExperience`. The current models expose `sessionId`, `pageContext`, `experienceTypeHeader` and a plugin whose `id` and `config` carry `instanceGuid`, `token`, `slots` and `displayPreset`. Slots hold `offer` rather than `offerLayout`. `handlePlatformEvents` posts the raw list with `eventRepository.postEvents`.

There are two causes. The field and parameter names have drifted. The logic has also moved into extension functions and a handler class in other files: `handleSuccessResponseCoroutine`, `LayoutResponseHandler` and `handlePlatformEventsCoroutine`. Extensions cannot see private members, and those call sites use `eventsCallback`, `roktEventListeners`, `tokenMap`, `timingsRepository` and `handleResponseFailure`.

I'll widen those members, along with most of the other state and helpers, to internal and make the class internal too. The constructor probably takes module-internal types, and nothing outside the module should construct it. Members that no extension needs, such as `roktSdkConfig`, `pluginId`, `realTimeEventStore` and the atomic flags, stay private. I prefer this to adding public accessors or folding the extension code back into the class: it keeps the module boundary and the file split as they are. `handlePlatformEvents` will delegate to `handlePlatformEventsCoroutine`. That function filters out `SignalSdkDiagnostic` events, maps the rest to network requests carrying the looked-up token, and posts them in one batch. Diagnostics are then reported once per distinct stack trace. `sentDiagnosticsMessages` becomes a `Set<String?>`, probably because a stack trace can be null there.

The mapping needs care because the meaning of some arguments shifts, not only their names. `postEvent` now takes `event`, `sessionId`, `parentGuid`, `token`, `pageInstanceGuid`, `timeStamp` and `extraMetadata`. The three load signals use `sessionId`, with `pageContext.pageInstanceGuid` as parent, `pageContext.token` as token, and the start or end timestamp in `timeStamp`. Dismissal uses `plugin.config.instanceGuid` and `plugin.config.token`. Timing capture uses `sessionId`, `pageContext.pageId` and `pageInstanceGuid`. Whether timings are sent no longer comes from the response. It comes from `roktSdkConfig.isFeatureEnabled("mobile-sdk-use-timings-api")`. The cache hit diagnostic goes in `additionalInfo`, and its "cacheDuration" value now comes from `cacheDurationInSeconds`, so the reported unit is seconds. Color mode reads `partnerAppConfigMode?.colorMode`, and restored view state uses `sentEventHashes` and `realTimeEvents`.

Several edge cases keep their current behaviour. `first { it.plugin.id == pluginId }` still throws `NoSuchElementException` when nothing matches, and the elvis only covers a null list. `plugin` is still lateinit, so a Load event that arrives before `handleSavedExperience` still throws. Attributes sent before `layoutModel` is set are still dropped. Unload still fires once. A saved response whose `experienceTypeHeader` is not "layouts" still ends in NO_OFFERS.

Elsewhere, the sibling files switch to the getter functions, to `postEventRequests(eventRequests = ...)` and to `cacheExperienceResponse`. I still need to check the remaining repository and model call sites. Tests should cover several things. The token map should be filled from `config`, slots and creatives. The load events should carry the page instance guid as parent and the start and end timestamps. The timing event should respect the feature flag. Platform events should be batched, with diagnostics reported separately. A non-"layouts" saved response should unload with NO_OFFERS. The cache hit diagnostic should report the seconds-based duration.